The SNTP client that fetches network time is hard to read and review. Its request method and its timestamp helpers use meaningless local and parameter names (bArr, j2, j3, b, b2, byName, datagramSocket2 and so on), so it is hard to tell which value is the round-trip delay, which is the clock offset, and which NTP fields are being validated. Anyone checking the timing maths or debugging a bad server reply has to decode this by hand. The names should describe what each value is. Behaviour must stay exactly the same.

requestTime resolves the host, opens a UDP socket with the given timeout and builds a 48-byte packet whose first byte is 27 (LI 0, version 3, client mode). It writes the current wall-clock time at offset 40, sends the packet and waits for the reply in the same buffer. It then works out the elapsed time from SystemClock.elapsedRealtime, reads the leap, mode and stratum fields and the timestamps at offsets 24, 32 and 40, and checks them with validateReply. Finally it computes a delay value and an offset and stores ntpTime. The logic is standard SNTP, but most locals are called something like j, j2, j3, b, b2, i or readTimestamp2, so working out which value is which takes real effort.

Nothing is functionally wrong here. The need is readability, so I am renaming only. The names follow what each value holds. byName becomes address and datagramSocket2 becomes requestSocket. The two elapsedRealtime readings become requestTicks and responseTicks, and their difference becomes elapsed. The three header fields become leap, mode and stratum, and the timestamps become originateTime, receiveTime and transmitTime. j2 is elapsed minus the server's processing time (transmitTime - receiveTime), so it becomes roundTripTime. j3 is the averaged offset, so it becomes clockOffset. I keep the outer datagramSocket and the exception variables as they are, because the catch blocks and the cleanup path depend on them and renaming them adds nothing.

In the helpers, readTimestamp's two unsigned ints become seconds and fraction. In writeTimestamp, the argument becomes time, the whole-second part becomes seconds, the value shifted by the 1900 epoch becomes ntpSeconds, and the sub-second value becomes fraction. I leave the running byte indices i2 through i7 as they are. Renaming each step of that cursor would make it no clearer, and changing it into a loop would go beyond a pure rename. The byte arrays and offsets in readUnsignedInt become buffer and offset. The body's sign-handling expression stays unchanged. validateReply gets leap, mode, stratum and transmitTime as parameter names.

The main risk in a rename like this is a silent mix-up. Two values could swap names, or a new name could shadow something. I need to check that readTimestamp(buffer, 24), (…, 32) and (…, 40) still go to originate, receive and transmit in that order. The arguments to validateReply must keep their positions. The clockOffset expression must still use currentTimeMillis after it has been advanced by elapsed. In the catch blocks, datagramSocket must now be set from requestSocket. Parameter names on these public methods do not affect Java callers, so no other code needs to change. It is probably still worth a search for reflective or named uses, though I expect none.

The log calls keep their StringTable.decode arguments untouched. Only the variables joined into the messages change names, and they hold the same values as before. The constants stay the same: port 123, the 2208988800 epoch offset and 4294967296L as the fraction scale.

Tests should fix the current behaviour so any rename slip shows up. Writing a known millisecond time with writeTimestamp and reading it back with readTimestamp should give the same time to within a millisecond. The integer division in the conversions limits that precision. A zero time should zero all eight bytes and read back as 0. readUnsignedInt should treat bytes with the high bit set as unsigned. validateReply should throw when leap is 3, when mode is anything other than 4 or 5, when stratum is 0 or above 15, and when transmitTime is 0. It should accept a reply with leap 0, mode 4, stratum 1 and a nonzero transmit time.